Callbacks and coroutines across the app still return the opaque ha.h_2.a marker and hold shared values in unclear ra.m_2 holders. They should use the standard Kotlin unit value and mutable-reference holder, so the code reads clearly and matches the Kotlin runtime conventions that other callers expect.

Right now AdLoadTask.b() stores ha.h_2.a as the shared result that every kind returns after runTask. Case 0 of its task logic casts target to m_2 and reads its t field to get the Dialog it dismisses. Both types have names that say nothing. The same marker and the same holder show up in PresetClickListener, the DIY coroutines, LanguageAction and others. So I am swapping them for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Ref.ObjectRef with its element field across all of them together. A gradual switch doesn't work here. Whatever builds the holder that AdLoadTask receives has to build an ObjectRef, or the cast breaks, and that applies to PresetClickListener's constructor callers as well.

The dismiss stays wrapped in try/catch, so a failed dismiss is still dropped and the ad step still runs. I need to check each place that constructs the holder passed into AdLoadTask as target, and confirm it now builds an ObjectRef. A test should run kind 0 with an ObjectRef holding a Dialog. It should check that the dialog is dismissed, that the ad step continues when dismiss throws, and that b() returns Unit.INSTANCE.